On-demand list boxes mishandle placeholder rows, the rows that have not been loaded yet. If the only placeholder in view is the last visible row, or the first visible row, the host is not asked for it. A read or a text search that meets a placeholder fails instead of treating it as an empty row. Growing the list also raises an event when no item-needed control is set. Placeholders should read as empty and be skipped by text search, and the host should be told about exactly the placeholders in view, and only when it has asked to be.

The scan in the on-demand check walks from firstVisIndx while x < lastVisIndx, so it never looks at the last visible row. The backward scan runs while x > firstVisIndx, so it never reaches the first visible row. A list whose only placeholder sits at either edge therefore reports no items needed. I want both scans to cover the visible range inclusively. I will clamp the start with Math.max(firstVisIndx, 0), because the first visible index can probably be -1 when nothing is shown. The backward scan's upper end is already capped at total - 1 through lstx.

The read path and the search-by-text path both cast model elements straight to String. A DummyElement placeholder makes that cast fail. In the read path, anything that is not a String should become "", the same way null already does. In the search, I will compare with tblIndx.equals(elm), so placeholders and nulls simply do not match. The ItemCount path calls notifyCtlEventObservers(ItemNeededCTL) whenever areItemsNeeded() is true, even with no control set, and that sends control 0. It should send only when ItemNeededCTL > 0, as the comment says onDemandEvent already does.

The test should make the last visible row the first placeholder and check that ItemNeededFrom and ItemNeededTo both equal last+1 in one-based terms. Reading that row should return empty text. Searching for "zzz" should give error 11, and searching for "r1" should still find its row. On a second list, growing it without ItemNeededCtl must send no "ctl 0". With the control set, a placeholder that is the first visible row alone should give ItemNeededTo of 1.